Typing a space right after the first digit in the login phone field crashes the screen. The watcher should instead ignore the stray space so the field keeps just the digit. This matters because an accidental keystroke should never take the login screen down.

In onTextChanged, PhoneTextWatcher rebuilds the digits with spaces inserted into sb. If sb differs from s, it reads sb.charAt(start) to decide where the cursor goes, then calls setText and setSelection(temp). When the user types a space after "1", the rebuilt text is only "1", while start points just past it. So charAt reads out of range. Even with that guarded, temp can still end up beyond the new text, and setSelection would fail the same way. GroupingTextWatcher repeats this with index, so it needs the same fix.

I'll check start against sb.length() before reading the character. I'll also clamp the selection to sb.length(). I could try to stop the space earlier, but that would touch the formatting logic. Clamping in place keeps the behaviour unchanged whenever the indices are already in range. The test should open login, switch to the password tab, set "1" in the phone field, append a space, and check that the text is still "1" with no exception.